The company tests cover creating a company and rejecting a duplicate name, but nothing exercises the flow where an owner hands a verified company to someone else and then unbinds it from their own account. That path involves field validation, a confirmation dialog, a server-side real-name check on the receiver, and a list refresh afterwards. Any of these could break unnoticed. I want an end-to-end test of the full transfer-then-unbind journey, including the mismatched-name rejection, so regressions in this flow are caught before release.

The CompaniesTest class already drives the company screens through helpers from AppTest: row, next, tap, toast, waitFor, resume, settle and field. It covers creation and the "该企业已存在" duplicate case, but not transfer or unbind. I plan a single test method. First it creates a verified receiver with verifiedUser() and keeps the phone from lastPhone. Then CompanyVerifyTest.verifiedCompany gives me a MyCompaniesActivity holding one verified company. The company name carries a System.nanoTime() suffix so repeated runs don't hit the duplicate-name rejection.

Inside the test I tap company_transfer_text on the first row and pick up the TransferCompanyActivity with next. Pressing confirm_transfer_button on an empty form should toast the name field's hint. I read that hint from the EditText at runtime rather than hard-coding it, so copy changes to the hint don't break the test. Next I type "别人" with the real phone, confirm through common_dialog_positive_text, and expect "受让人姓名与实名信息不符". That pins down the server's real-name matching. After retyping the receiver's real name and confirming, I wait until the transfer activity is finishing.

Back on the list, I resume the companies activity and settle so the refresh lands. Then I unbind the first row, confirm, and expect "解绑成功". The final check is that the activity's companyBeans list ends up empty, which I read reflectively through field and cast to a List. The list state is a sturdier signal than counting recycler children mid-animation. I need the TransferCompanyActivity import. No production code changes, assuming the view IDs and messages match what the screens actually use, which I still need to confirm.